On the dialpads, the Back button does nothing on a plain tap: it should delete the last typed character, the way users expect. Clearing all input by long press belongs on Back rather than the arrow in the numpad, in-call and second dialpad views. Separately, tapping several keys quickly leaves every key tone playing at once, so tones pile up; only the latest tone should sound.

Today NumpadDigitClickListener handles digits, star and pound but has no case for imageButton_dialpad_back, so tapping Back falls through to the default and does nothing. The long-press listeners (NumpadArrowLongClickListener, DialpadLongClickListener2, IncallLongClickListener) clear input when imageButton_dialpad_arrow is held. I want Back to do both jobs in those views: tap calls deleteLastDigit, long press clears. I am moving the long-press case rather than adding a second one, so the arrow in those views stops clearing, and the IncallLongClickListener comment has to say Back. The post-login screen still deletes on an arrow tap and clears on an arrow long press in the test, so I keep its behaviour for now and will check which listener it uses.

The tone issue is that each key press starts a MediaPlayer and never stops the one before. After five presses the test counts five STARTED players, and six after the arrow. The tone code, probably a shared helper, needs to stop or release the previous player before starting a new one. The test should show exactly one STARTED player after a burst of presses, and that this player is the newest one. It should also show that tapping Back on the numpad turns "1*08#" into "1*08".